The intersection controller no longer compiles against the reworked layout model. The turnout interface names its switching delay the transition time rather than the speed, and the route helpers the controller uses for links, speed limits and aspects now live in a different utility class. The controller needs updating so it builds again and keeps the same timing and routing behaviour as before.

The controller's green-lamp branch shows the restricted aspect on the current lanes. It then sets the delay to Math.round of a seconds value times 1000, and the comment gives 2.5 seconds as 2500 ms. That value comes from getSpeed(), which the Turnout interface replaces with getTransitionTime(). I'm assuming the controller inherits that accessor through BaseIntersection, which I still need to check. The meaning is the same, a duration in seconds, so I keep the multiply-and-round conversion and only call getTransitionTime(). The comment still says "Speed is taken as seconds". It may be worth updating, but the behaviour does not depend on it. Rounding stays the same for fractional values.

The other three call sites all go through Routes3. measureLane uses getSpeedLimit and getLink, isBlocked checks whether the link is occupied, and the position handler calls getKindFor. These move to RouteUtils3 with the same arguments, and I expect the same return types, though that needs a look. I'm not reworking the logic. The task is to track the renames elsewhere, such as getTransitionTime on Turnout. A test should check that a transition time of 2.5 still yields a 2500 ms delay. It should also check that an occupied link still counts as blocked.